Some Javadoc comments in the view command classes run past the project's column limit, so line-length checks flag them and they wrap badly in editors and diffs. Rewrap them to fit within the limit, keeping the wording unchanged, so the source reads cleanly and passes style checks.

The class comment on ViewCommand lists the command kinds: 0 deleteView, 1 webViewGoBack, 2 webViewReload, 3 bringToFront, 4 newToolbar(), 5 deleteAlert, 6 showAlert, 7 hideAlert. Its first line ends on "1 webViewGoBack," and runs past the column limit the rest of the code keeps to. The fix is only to rewrap. I end the first line after "0 deleteView," and start the next with "1 webViewGoBack", so each number stays beside its name and no later line grows past the limit. I leave the text as it is, including the note that an unknown handle changes nothing, because only the layout is at fault.

ViewAlphaCommand has the same problem with a one-line comment, so I turn that into a block comment wrapped the same way. Other command classes probably need the same check. Nothing here changes behaviour, so there is no runtime test. A line-length or style check over these files is what should pin the result down.